The goods list screen is cluttered with explicit casts that add nothing. Arguments to the goods request and the empty-state checks on the brand and sale-type filters are cast to types they already have, and imports exist only to serve those casts. This makes the screen harder to read and maintain. It should read as plain, idiomatic code with the same behaviour. The same clean-up applies to similar spots in other screens.

In GoodsListActivity, the call to ApiClient.requestGoods casts GoodsListActivity.this to Context, the result of createCallback() to RequestCallback, and the new GoodsResponseListener to OnRequestListener. The empty-state branch casts brandId and saleType to Object before passing them to StringUtils.isEmpty, yet it calls StringUtils.isNotEmpty(brandId) with no cast. None of these casts seems to change which method is picked or what runs. The activity is already a Context, and createCallback and GoodsResponseListener probably already return or implement the expected types. The Context, RequestCallback and OnRequestListener imports exist only for these casts.

I remove the casts and the three imports that become unused. I'm not adding helpers or changing signatures, because the point is readability with the behaviour unchanged. The one real risk is overloading. If StringUtils has both an Object and a String overload of isEmpty, dropping the (Object) cast makes brandId and saleType bind to the String version. I need to confirm the two treat empty and null strings the same, because the empty-state message depends on it. The same care applies to requestGoods if it has overloads. The same clean-up fits the MainActivity isEmpty checks, the sendRequest casts in OrderDetailActivity, and the BluetoothDevice iterator cast in PrintDeviceActivity.

The build must compile without the removed imports. A test should pin down the empty-state text for each filter combination: "暂无商品" when both filters are empty, "暂无报价商品" when only brandId is set, and "暂无促销商品" when saleType is set. That test covers the isEmpty overload question directly.